Safety messages pushed over the socket no longer show up as system notifications on phones running Android 8 or newer. The receiver builds and posts the notification, and the log says so, but nothing appears. Since the app targets API 28, the system silently drops notifications that are not tied to a notification channel. Users on current phones therefore miss safety alerts entirely. The notification should appear again on Android 8+, with prompt, high-priority delivery. Older Android versions should keep working as before.

Today MessageBackReciver, on receiving a message, builds a PendingIntent to SafeInfoDetailActivity. It creates a NotificationCompat.Builder with only the context, and sets the title, ticker and text from the model, auto-cancel, the small icon and DEFAULT_ALL. It logs "showNotification", then fetches the NotificationManager and calls notify with receivedCount. The builder is created without a channel id. With a target SDK of 28, Android O and above discard such a notification, so the log line prints but nothing is shown.

The fix is to give the notification a channel. I'll add a constant channel id and use the two-argument NotificationCompat.Builder constructor. Before building, I get the NotificationManager, moving that lookup earlier. When Build.VERSION.SDK_INT is at least O, I register a NotificationChannel named "安全消息" with IMPORTANCE_HIGH, because these are safety alerts and should be prominent. Creating the channel on every receive is acceptable: createNotificationChannel on an existing id only updates the name and description and leaves user-changed importance alone. That makes the call idempotent and avoids needing an Application-level init hook. The NotificationChannel class only exists on O+, so the constructor call has to stay inside the version check. Below O the compat builder ignores the channel id.

To test, receive a message on an Android 8+ device or emulator and confirm the notification appears under the "安全消息" channel in the app's settings. Tapping it should open the detail screen. Also check that the behaviour on a pre-O device is unchanged. Other places that post notifications probably need the same treatment and are worth a look.